The add-playlist form body can only be used inside its own file, yet the playlist selection dialog that shows it is moving to a separate file in the same module. The form, its Back/Cancel and Add buttons, and their behaviour must stay exactly as they are.

Right now `PlaylistSelectionDialogContent` is a private class. It holds the name, error and adding states, the callbacks and `uiState`, and it is invoked as a function to render the form. The new `PlaylistSelectionDialog` composable lives in another file. It builds this content with all ten arguments when `adding` is true, so a private class will not compile there. I'll make it `internal` rather than public: the dialog sits in the same module, and nothing outside that module needs it. The two button labels are currently built with no scope. I'm replacing them with `PlaylistBackButtonLabel` and `PlaylistAddButtonLabel`, which take the button's `RowScope` (`this`), so the label parts can probably use row-scoped modifiers.

Those label types need to exist with matching constructors and an invoke that takes `RowScope`, and the old label helpers probably need removing. That is a check on the other file. The Add button still stays disabled while `isPlaylistOperationLoading` is true, and the back button still only clears `addingState`. A Robolectric test should open the add form, confirm that back returns to the list, and confirm that Add cannot be pressed during a loading operation.